The goods-size line in the purchase detail header loses its styling. The count of goods kinds should show in the red highlight colour, but it comes out as plain text after the "规格 " prefix. The line should keep its coloured count so the number stands out.

In the header setup of PurchaseDetialFragment, tv_goods_size receives "规格 " joined to the result of SpannableStringUtils.getBuilder(...).create() by string concatenation. Joining a spannable to a String calls toString() on it, which throws away the spans. The foreground colour meant for the goods-kinds count, colorRedBg, never reaches the TextView. The other header lines, such as expiry date and quantity, are plain strings, so they do not have this problem.

The smallest fix is to pass the builder's result straight to setText and move the "规格 " prefix into the builder's first chunk, so the text reads "规格 共有". I could add a separate append for the prefix, but folding it into the opening text keeps one chain and gives the same characters. The empty-count fallback to "0" stays the same. A check should confirm that the TextView's text is a Spanned with a foreground-colour span covering only the count plus "个". The visible text should still read "规格 共有N个品种".